The server error handler talks to the account dialog host through method names (reset, changeState, show) that no longer agree with the names other callers use for the same operations. I want this handler on the same vocabulary as the rest of the SDK, so that it builds against the current host. The login-recovery and deletion-period flows must behave exactly as before.

Today, when the server error means the user must log in again, the handler reads an account ID. On the mobile-mail branch it uses GetMobileMailAccount; otherwise it uses GetPlayerID. It then calls ClearMarsInfoForLogin, resets the dialog host, and changes state to 102 or 114 with the ID as the only argument. On the restorable deletion-period path it sends the hesitation message first and then calls show(0, null). Elsewhere the same steps already go by other names. ModifyMailPassword clears history and shows 102 with data. ModifyPassword and BindPlatform post a frame message with 0 or 1 where they used to hide the current dialog. So this file is out of step with the host.

I am only mapping names, with no change to behaviour. reset becomes clearFrameHistory, changeState becomes showFrameWithData, and show(0, null) becomes postFrameMessage(0, null). I keep the order of each sequence and keep the frame IDs 102, 114 and 0. The comment that says the dialog opens "at state 0" probably needs another look, since the same call now also stands in for hiding a dialog. Tests should check both re-login branches: history is cleared before the right frame shows with the account ID. They should also check that the deletion path sends its message before it posts 0.